Toast calls in the sale order detail screen, and in several other sale, sale return and purchase order screens, pass a bare `1` as the duration argument to the toast helper. A reader cannot tell whether `1` means "long", "short" or a count of seconds. Each call should name its intended duration with Android's standard toast length constant, so the intent is visible at the call site. Users should see no difference: messages that show for the long duration today should keep doing so.

In `SaleOrderDetail`, every toast goes through `ToastUtil.showToast(context, text, 1)`. That covers the missing-permission message in `initView`, `audit` and `copyToNewSale`, and the server message after `ACT_SaleOrder_WriteBackSaleOrder`. It also covers the "审核成功" and "反审核成功" confirmations, the message about not being allowed to view other people's bills, and the warning that an order already turned into a sale cannot be voided. All of them pass the literal `1`. The helper probably hands that value on to `Toast.makeText`, where `Toast.LENGTH_LONG` has the value 1. So the behaviour is already "long", but only someone who knows the framework constant, or who reads `ToastUtil`, can tell.

The problem is readability, not behaviour. A bare `1` invites mistakes: someone might copy it believing it means one second, or swap it for `2` expecting a longer toast. The sibling screens have the same habit, `SaleReturnDetailActivity`, `SaleOrderAdd`, `PurchasedOrderDetail` and `SaleListActivity`, some through `ToastUtil.showToast` and some through `ToastUtil.show`. Fixing one screen alone would leave the pattern in place for the next copy-paste.

I want to pass `Toast.LENGTH_LONG` directly at each call site. I could add a named constant on `ToastUtil`, or a `showLong` wrapper, but either one adds a second vocabulary for something the framework already names. Using the framework's own constant also keeps the helper's signature unchanged. Every call keeps its current argument order, and only the literal changes. Because `Toast.LENGTH_LONG` is 1, the value passed stays the same. No message, context argument or control flow changes: the `finish()` and `return` after the view-permission toast stay as they are.

For this file, that means importing `android.widget.Toast` and replacing each trailing `1` in the `ToastUtil.showToast` calls. One of those calls uses `baseContext` rather than `SaleOrderDetail.this`, and I leave that as it is. The other activities get the same treatment, plus the import where the file lacks it. `SaleOrderAdd` probably already imports `Toast`, since its call sites can simply switch to the constant. The compiler will flag it if not. I should also search the rest of the project for `ToastUtil.show`/`showToast` calls that still end in `, 1)`, or in some other bare integer, and convert them the same way for consistency.

One edge case deserves care. If any call site passes `0`, or a value meant as something other than a toast length, it should map to `Toast.LENGTH_SHORT` or be looked at individually rather than blindly becoming `LENGTH_LONG`. In this file every call passes `1`, so each one maps cleanly. I also shouldn't assume how `ToastUtil` treats the argument beyond forwarding it. If it does something custom with the integer, the value is still unchanged, so behaviour holds either way.

There is little logic to test, since the change is behaviour-preserving. A useful check is that each affected screen still shows its messages for the long duration. Examples are the no-permission toast on opening a detail screen without view rights, and the audit and un-audit confirmations. A lightweight guard could also assert that the duration reaching `ToastUtil` equals `Toast.LENGTH_LONG`, or a lint or grep rule could reject bare integer durations, so the literal does not creep back in.